When a track in the audio list finishes, the player sometimes replays it instead of going to the next one. Every second completion plays the same item again. Listeners expect each finished item to be followed by the next, and the list to wrap to the start after the last item.

In AudioListActivity, the completion listener in onCreate flips a field, ErrorListenerToggle, on every list completion that is not own-recording playback. When the flag is set, the listener clears it and first decrements app.currentItemIndex, though never below 0. playNext then advances the index, so the net effect is that the same item plays again. This is why every other completion repeats the track. I don't see any reason for this behaviour. The name suggests a leftover workaround for an error path, but that is unclear. So I am removing the flag and that branch rather than trying to narrow when it fires. Completion then just logs and posts the next track, and the recording-playback branch that sets RECORDED stays as it is.

The player test should stop encoding the replay. It should check that each completion advances through the items in order. After the last item, the next completion goes back to index 0, and a further completion moves on to index 1. That pins down that the wrap resets nothing odd and that no alternation comes back.